The chat room rename screen still relies on the project's own wrappers for the action bar, for collecting subscriptions and for picking schedulers, plus an older clipboard helper. Other screens are moving to plain AndroidX and RxJava. This screen should do the same, so the codebase uses one set of APIs and the wrappers can eventually go.

Nothing the user sees should change. The toolbar title and home button, loading the room and member names, the rename request and its snackbar, and cut/copy from the name field should all behave as they do today.

Today ChatRenameActivity sets up its toolbar through `setupToolbar` and gets an `AppActionBar` from `createActionBar`, which it uses to enable home and set the title. It keeps its subscriptions in a `DisposableBag`. It schedules work with `SchedulerProvider.io` and `SchedulerProvider.main`. Cut and copy go through `TeamUpUtils.copyContentToClipboard`. None of this is broken. These are project-specific layers over things AndroidX and RxJava already provide, and the neighbouring activities are dropping them. The feed group creation and settings screens and the user timeline are all switching to AndroidX `ActionBar` and RxJava's `CompositeDisposable`, `Disposable` and the standard schedulers.

For the action bar I'll call `setSupportActionBar(toolbar)` and then read `getSupportActionBar()`. `BaseToolbarActivity` is presumably an AppCompat activity, so both methods should be available, but I need to confirm that. The home call becomes `setHomeButtonEnabled(true)`, the AppCompat name for what `setHomeEnabled` did. `setTitle` and the separate `actionbar_titleView` text stay as they are. `getSupportActionBar()` can in principle return null. Here it comes right after `setSupportActionBar`, so it will have a value.

For subscriptions, the field becomes a `CompositeDisposable`. The repository and API calls still return `DisposableHandle`, and I am keeping that type here. Because those handles go into `disposables.add`, `DisposableHandle` has to be usable as an RxJava `Disposable`, and I need to check that it is. I also need to look at where this activity clears the bag, probably in onDestroy. `CompositeDisposable` separates `clear` from `dispose`, and whichever one gets called should match what the old bag did at teardown.

For threading, each call keeps the same choice it has now. The room load and the member-name load stay on `subscribeOn` with the io scheduler, now `Schedulers.io()`. The rename request stays on `observeOn` with the main scheduler, now `AndroidSchedulers.mainThread()`. Elsewhere `SchedulerProvider.io` is passed to `compose`, which is odd next to its use as a plain scheduler in `subscribeOn` here. That is unclear to me. I'm going to treat the values used in this file as an io scheduler and the main-thread scheduler. I'm not touching `SchedulerProvider` itself, because other screens still use it.

The clipboard calls in the action-mode handler switch from `copyContentToClipboard` to `TeamUpUtils.copyContent` for both cut and copy. I need to confirm that `copyContent` takes the same context and string arguments and really writes to the system clipboard. Otherwise cut would quietly remove text without copying it. The cut path also rebuilds the editable and restores the selection at `from`, and that stays the same. The imports for `AppActionBar`, `DisposableBag` and `SchedulerProvider` go away, and the RxJava and AndroidX imports come in.

Testing should pin down behaviour, not types. After onCreate the support action bar should have the rename title and the home button enabled, and the title view should read the insert-name string. A successful rename should show the completion snackbar on the main thread. Cut should remove the selected range, leave the cursor at the start of that range and put the text on the clipboard. Copy should put the selected text on the clipboard and leave the field alone. Destroying the activity while the room load is still running should dispose it, with no late callback afterwards. A quick launch-and-rename check on a device would catch any mismatch in the base activity.